Every place that grants an advancement passes the criterion name as the bare string literal "empty". This happens in the login, pickup and crafting handlers, and also when a random ore block is broken. The name must match the criterion defined in each advancement's definition. Scattered copies of a magic string can drift or be mistyped without any warning, and a typo makes the grant silently do nothing. I want one shared, named source for that criterion name, used by every grant site, so the value lives in a single place next to the advancement references.

Today the event handler in this file grants advancements in several places. It covers THE_BEGINNING on login, ENCHANTING_TIME and RUBIES on pickup, and BIG_WORDS_BIG_HAMMERS, POWERFUL_CHOICE_OF_WORDS, HAMMER_MOOD and RUBIES again on crafting. Each grant is guarded by checking that the advancement is not yet done through func_192747_a(...).func_192105_a(). It then calls func_192750_a with the advancement and the literal "empty". The random ore block does the same for RANDOM_ORE when a player breaks it. The literal appears in every one of those calls.

The problem is maintenance, not behaviour. The string has to match the criterion key in the advancement JSON. If someone renames that criterion, or mistypes the literal at one call site, the grant fails quietly and nothing flags it. Seven-plus copies of the same magic value is exactly where that drift happens.

I will add a constant EMPTY_NAME to Advancements, holding the same "empty" value, and replace every literal with it. Advancements is the natural home because every call site already references it for the advancement objects, so no new import is needed. I considered a helper that wraps the whole "check not done, then grant" pattern. That would remove more duplication, but it also changes control flow, and the RandomOre call has no done-check at all. Keeping this to a pure value substitution leaves behaviour identical and the change easy to review.

Edge cases are few, because the constant must hold exactly the string used now. Any other value would break every grant at once. The guards and conditions stay untouched, including the combined check on rubyHammerBig and the instanceof ordering between BigHammer and BasicHammer. I still need to search the rest of the project for any other func_192750_a call or "empty" criterion use that should switch over too. I should also confirm the JSON advancement files really name their criterion "empty".

For testing, a small check can assert that Advancements.EMPTY_NAME equals the criterion name in each advancement definition. In game, I should confirm that logging in, picking up rubies or enchanted dust, crafting hammers and breaking a random ore each still award their advancement. Repeating the login or pickup should not grant the advancement a second time.